The group search screen parses its preload and search responses through JSON helper types whose names (a_2, b_2, c_2) and one-letter accessors (b, d, e, h, i, j, a) say nothing about what they do. Reading or changing this parsing is guesswork, and several other screens parse server replies the same way. I want this screen to read responses with the standard Android JSON object, array and exception types and their named accessors, so the code is readable and consistent with the rest of the app. Paging, the error flag, the item rows and lastQuery must all behave exactly as they do now.

Right now both request paths in GroupSearchActivity, the preload call to group.searchPreload and the query call to group.search, build an ApiRequest whose Response.Listener is typed on c_2. The callback reads fields through single-letter methods. From how they are used, b("error") acts as a boolean read, d reads ints such as itemsCount and itemId, h reads the echoed query string, i tests whether "items" is present, e fetches the array, j gives its length, and a(index) returns an element that is cast to c_2. Each element goes into new UserAccount(item) and is appended through GroupSearchActivity.this.items. Parse failures are caught as b_2, and in both paths the finally block still calls onLoadFinished.

The problem is that none of these names carry meaning. A maintainer cannot tell what d or h does without checking the type itself. The usage matches org.json closely, so the obvious fix is to move to org.json: JSONObject, JSONArray and JSONException, with getBoolean, getInt, getString, has, getJSONArray, length and get. I prefer this to wrapping the existing types in helpers with better names, or to renaming their methods, because org.json ships with Android. The sibling screens, including SubCommunityFragment, DaftarHadirReservasiActivity and SellerLocationFragment, are moving to the same types at the same time. Keeping the inline style in each callback keeps the change mechanical and easy to review. A shared parsing helper would change control flow I want to leave alone.

Behaviour has to be preserved exactly, so the mapping must be one-to-one. The getInt and getString calls on a missing key throw, just as the current reads probably do. That throw goes to the JSONException handler, and finally still runs onLoadFinished, so loading state is never left stuck. An error reply skips the block, so itemsCount and itemId are kept, and lastItemCount keeps the value it was given before the check. In the search path that value is 0. A reply without "items" likewise leaves lastItemCount there. The local items variable still shadows the field, and rows are still added through GroupSearchActivity.this.items. The (JSONObject) cast on items.get(index) fails the same way a non-object element fails today, with a ClassCastException. That exception is not a JSONException, so it is not caught by the handler. I leave that as it is.

Other code has to agree with these types. ApiRequest has to deliver a JSONObject to its listener, and the UserAccount constructor has to accept a JSONObject. Both still need a look, and if either still expects c_2 it has to move in the same step. The imports for m.a.a_2, b_2 and c_2 go away and the org.json imports replace them. After every screen has moved, it is worth checking whether anything still refers to the m.a types.

I will not change the request URLs, the parameters, the way loading decides between clearing and appending rows, or the handling of lastQuery. The only change is the type vocabulary used to read the reply.

A test should feed canned JSON to both listeners and check the results. A success reply with items should set itemsCount and itemId and append one UserAccount per element. A search reply should also set lastQuery to the echoed query. A reply with error set to true and loading true should leave the existing rows and counters alone. A reply without items should set lastItemCount to 0. A reply missing itemsCount should be caught, with onLoadFinished still called. Finally, with loading false the rows should be replaced, and with loading true they should be appended.